The dialog's view binding, and several other binding classes, depend on helper types whose names (`b`, `c_2`) say nothing about what they do. That makes the wiring hard to read and ties it to code that should not be needed. The bindings should use ButterKnife's own view-lookup and click-listener helpers, without changing which views are wired or how clicks reach `onClick`.

Today `HnEditHeaderDialog_ViewBinding` gets `tv_cancel`, `tv_take_photo` and `tv_galley` through `c_2.a(source, id, description)`. It keeps each view in a field and attaches an anonymous `b` whose `doClick` forwards to `target.onClick(v)`. The names are unclear, but the way they are used lines up with ButterKnife's internals. The three-argument `c_2.a` is a required-view lookup. The four-argument `c_2.a` overload with a class casts an already-found view. `c_2.b` is a typed required lookup. `b` is the debounced click listener that exposes `doClick`. So I map them to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. `butterknife.Unbinder` is already imported, so the library is already a dependency. I could keep the local helpers or rename them, but that would duplicate library behaviour and keep the bindings out of step with what ButterKnife expects.

The same swap has to happen in every binding that imports `e.c.b` or `e.c.c_2`. That includes the other dialogs, activities and fragment bindings, and probably more beyond them. Afterwards I need to search for any remaining references before removing those helpers. IDs, description strings and the stored view fields stay as they are, so the unbind logic keeps working. A test should check three things: each required view is found, one click calls `onClick` with the clicked view, and a missing ID fails with the description text.